The agent-typing use case is out of step with the renamed chat event model and user mapper. It must keep building and saving the local "agent is typing" event with the agent as its author, so the typing indicator keeps appearing.

Today saveLocalTypingEvent fetches the agent and maps it with toUserApi(agent, isAgent = true). buildTypingEvent then creates a ChatEventApi using the named arguments eventIdentifier and user. ChatEventApi now exposes id and author, as the event mapper's toEventDb shows by reading event.id and event.author. The mapper's second parameter is now requireApiId. So both named-argument calls here no longer line up. I keep the meaning and only update the names: the event id is AGENT_IS_TYPING_EVENT_ID and the author is the mapped agent. For the agent I pass requireApiId = false. That is probably what isAgent = true meant, since an agent should not be rejected for lacking an API id, but I still need to confirm this in the mapper.

The early returns stay as they are. With no agent, or a mapping that yields null, nothing is persisted and no clear timer is scheduled. Because the agent is already non-null at the call, the mapper now taking a non-null user probably needs no guard here. A test should check that the persisted event has the typing id, the isTypingMessage type, an empty createdAt, the agent as author and status LOCAL_ONLY. It should also check that nothing is saved when the agent is missing.